The expand command in the editing package is cluttered with casts that do nothing. Calls on graphs, nodes, edges, the graph manager, the canvas, the event manager and the nesting manager are wrapped in casts up to supertypes, and some even go through Object. This makes the expansion, undo and clipping-bookkeeping logic hard to read and review, and it keeps a pile of imports alive for no reason. The code should be cleaned up so it reads naturally, with each call made on the declared type. Behaviour must stay exactly as it is.

Expanding a graph, a node list or a single node all run through TSEExpandCommand. The code scans child graphs, either direct ones or all of them when recursion is on. It collects parents that are not yet expanded, fires a TSComplexityChangeEvent that listeners can veto, and stores the old clippings of incident edges. It then expands, adjusts incident clippings, and reconciles meta-edges, giving each inserted meta-edge its own clone of the current meta-edge UI. Undo collapses the nodes again and removes the meta-edges that were added. Nearly every one of those calls is written through a cast to a supertype: TSDGraph, TSGraph, TSDNode, TSGraphMember, TSGraphObject, TSNode, TSEdge, TSDEdge, TSCanvas, TSBaseEventManager, TSDGraphManager, TSGraphManager, TSEObjectUI, and three times an intermediate cast to Object.

The constructor parameters and locals are already typed as TSEGraph, TSENode, TSEEdge, TSEGraphManager and TSViewportCanvas. So these upcasts add nothing at compile time. An upcast cannot fail at runtime and does not change which overriding method is dispatched. Removing them therefore keeps behaviour the same, as long as each method is reachable from the declared type. That is the one thing I have to confirm. isExpanded and adjustIncidentClippings must be visible on TSENode. getTargetClipping and getSourceClipping must be visible on TSEEdge. fireEvent must be on whatever getEventManager returns, and getPreferenceData on TSViewportCanvas. getCurrentMetaEdgeUI must return something with an accessible clone. The compiler will tell me for certain, and I expect the hierarchy to provide all of these.

There is one subtle spot: the identity comparisons such as edge.getSourceNode() == node in storeOldClippings. The old code cast node to TSNode before comparing. Reference equality does not depend on the static type once the operands are compatible, so dropping that cast is fine. The Object double-casts to TSEGraphManager and TSENestingManager become single downcasts. That is legal only if the source type is related to the target, which I expect for getOwner and getNestingManager. The downcasts that really narrow stay: the TSEGraphManager casts on owners, the TSENestingManager cast, the TSEEdgeUI cast on the clone, and the element casts out of iterators.

I am not going further, into generics or replacing the Vector, LinkedList and new Boolean uses. That would widen the change beyond readability and make review harder. It could also affect callers that rely on the raw types. The clipping records stay as [edge, EdgeClippingState, Boolean], and the true-means-source convention is untouched. restoreOldClippings still reads them the same way.

Once the casts are gone, the imports for TSCanvas, TSDNode, TSEdge, TSGraph, TSGraphManager, TSGraphMember, TSGraphObject, TSNode, TSEObjectUI and TSBaseEventManager have no remaining uses in this file, so they go too. I will keep TSDEdge, TSDGraph and TSDGraphManager for now, since they may still be referenced in parts of the file I am not editing. An unused-import warning will show whether they can go later. Nothing outside this file should need to change, because the public constructors and method signatures stay the same.

For tests, the existing behaviour is what I need to pin down. Expanding with and without recurse and processAll should pick the same parents, skip ones already expanded, and respect a listener veto by removing the node from the list. The stored clippings for in, out, disconnected and intergraph edges should restore exactly on undo. Inserted meta-edges should each get a distinct UI instance, and undo should remove them again. If the current suite passes unchanged, the cleanup is sound.